HTTP requests across the app pick their method by passing bare integers to `setMethod`: 0 means GET and 1 means POST. Nothing at the call site says which is which, so readers must remember the convention or look it up. The network provider, the share network, the React Native bridges, the wallet and the community requester all do this. A wrong digit would quietly send a request with the wrong verb. Every caller should state GET or POST by name, and every request should keep exactly the HTTP method it uses today.

In this provider, each request builder calls `setMethod` with a literal. The string request paths map `Method.GET` to 0 and `Method.POST` to 1. Any other `Method` leaves `setMethod` uncalled, so the request keeps whatever default `RxRequest` has. Both download paths call `setMethod(0)` up front and then apply the same GET/POST branch, so an unrecognised method downloads with 0. Both upload paths always use 1. The meaning of those digits lives only in comments like "GET maps to 0 and POST to 1", and some comments just say "method 1".

The need is readability, plus one place that owns the mapping. I will use named constants on `RxRequest`, `RxRequest.GET` and `RxRequest.POST`, and have every caller pass those. They must hold exactly 0 and 1, so nothing changes on the wire. I still need to confirm how `RxRequest` interprets the int internally.

An alternative is a typed enum parameter for `setMethod`. That would change its signature and every caller's compile, and it goes beyond what is needed. Another is a helper that converts `INetWork`'s `Method` to the int, since this file and the share network repeat the same if/else block. That is tempting, but it would change control flow: the string paths deliberately leave the method unset for other values. I am keeping the branches as they are and only swapping the literals. The edge cases that must survive are these three:
- the string paths still never call `setMethod` for a method other than GET or POST;
- the downloads still default to GET before the branch;
- the uploads still always use POST.

The same literals appear elsewhere, so those callers need the same treatment: `WBNetwork`'s get/else-post choice, `WalletRepository`'s reads and its single withdraw call, `ShareNetWork`, `RNNetClient`'s download and `CommunityRequester`. I should search the project for any other `setMethod(0)` or `setMethod(1)` so the convention is not left half-applied. The comment in `download` refers to `setMethod`, and I will update it to name the constant.

A test should pin `RxRequest.GET` to 0 and `RxRequest.POST` to 1, since the engine depends on those values. For this provider, it should check three things:
- a GET and a POST `Method` produce those method values on the built request;
- a download with an unrecognised method ends up with GET;
- uploads carry POST.